The answer dialog's option numbering is off by one against the question data. The data numbers options from 1 (A is "1"), but the dialog counts them from 0. A correct multi-choice selection such as A, C and D never matches the stored "134", so it is judged wrong. The revealed answer shows the wrong letter, or none at all for single choice "4". True/false questions show the opposite result. The dialog should number options the same way the question data does, so that right answers are accepted and the displayed correct answer is accurate.

Today the multi-choice confirm handler walks the children of exam_choice_ll and appends the raw loop index i for each checked SingleChoiceView. Checking A, C and D therefore gives "023". The close check then does a plain equals against question.answer and calls closeDialog(1) only on a match. The answer-text builder reads the same convention. Single choice maps "0" through "3" to A through D, multi-choice maps "0" through "8" to A through I, and true/false treats a "0" as 正确.

The question data numbers options from 1. SingleChoiceView probably does too, though I still need to confirm how it reads ques_answer. So the dialog is one off everywhere. A correct multi-choice answer can never compare equal. A stored single-choice "1" displays as B, and a stored "4" falls through every branch and displays nothing. A true/false "1" displays as 错误. None of this is a logic error in the comparison itself. The digits simply disagree.

I could convert the stored answer to 0-based when the dialog loads. But that answer string is shared with SingleChoiceView and whatever else reads the question bean, and those would then disagree instead. The smaller and more honest fix is to make this dialog speak the data's numbering. It should append i + 1 when collecting checks, and shift every digit in the answer-text mapping up by one: 1–4 for single choice, 1–9 for multi-choice, and "1" as correct for true/false. The index passed into each SingleChoiceView stays i, because it is the child's position. I'll note beside it that answers count that option as i + 1, and update the close-check comment's example to "134".

On edge cases, the collected string is still ascending because the loop is. The equals only works if stored multi-choice answers are also ascending, which is unchanged. With nothing checked, the click still does nothing. Single choice now yields an empty text for any digit outside 1–4, including a stray "0". The contains-based mapping tops out at nine options. A tenth option would append "10", which the contains checks would read as A plus an unmapped 0, and the equals would be fragile. That limit already existed at nine and isn't made worse. The cast to SingleChoiceView still assumes every child is one.

Other places that interpret answers should be checked for the same convention, especially the list rendering around SingleChoiceView. The compare logic and closeDialog(1) path themselves need no change.

A test should check that checking options A, C and D produces "134" and that closeDialog(1) is called when the stored answer is "134". The answer text should read "ACD" for "134", "B" for single "2", "D" for single "4", and empty for single "0". For true/false, "1" should give 正确 and "2" should give 错误.